RemoveFragment can crash when a network response comes back after the fragment has been detached from its activity, for example after the user leaves the screen mid-request. The success or failure toast should still show, or at least the app should not crash, whatever the fragment's lifecycle state.

In the Volley callbacks, both the success listener and onErrorResponse build the toast text with the fragment's own getString. Fragment.getString goes through getResources, which throws IllegalStateException once the fragment is no longer attached to a context. These callbacks run whenever the response arrives, possibly after the user has left. The success path already uses a `context` variable for setPackage, the broadcast and the toast call, so that context is already relied on at callback time. Resolving the strings through context.getString removes the dependency on the fragment's attachment.

I prefer this to an isAdded() guard that skips the toast. The other work in the success branch, including the broadcast carrying the "getPsws" data, already runs through the same context, and the user should still get feedback. I need to check elsewhere in the file how `context` is obtained. If it is a captured activity or application context it stays non-null. If it comes from a call on the fragment at callback time, it could be null after detach, and the fix would need more than this. A test should detach the fragment before the success and error callbacks fire. It should then assert that no exception is thrown and that create_psw_success or request_fail is shown.